The RecordStore method `isDirectory2` does not check whether a path is a directory. It opens or creates the named file for writing. The name misleads anyone reading or calling the storage code. Give it a name that matches what it does, so call sites read correctly.

In FileStore, `isDirectory2(fname)` returns `createFile(fname, true)`. Every caller uses it as "open this entry before I read, write, truncate or list it". In this downloader, that happens before `truncate(0)` and `copyTo` into the tile key, and before the temp file is prepared for a signed-URL download. The boolean result is really the success of the open, and MapImageCache and ConfigStore branch on it. The name suggests a query with no side effects. That invites misuse such as calling it as a harmless check and creating files by accident.

I'm renaming it to `openWritable` on the interface and the implementation, and updating every call site, including both places in this class. I'm keeping the signature and behaviour the same rather than splitting it into separate check and open methods, because callers rely on the single call. Comments that mention the old name in FilePathField and ConfigStore need the same update. It is a pure rename, so the main check is that the project compiles. A test should pin down that `openWritable` still creates a missing file and returns true, and that a later truncate and write land in that file.